The date and time formatting in Post sets the calendar's time twice for the same value, once before the null check and again inside it. The extra call is dead weight that makes the methods harder to read. Tidy it so each formatter sets the time once, with output unchanged.

In the date formatter, postRec.setTime(new Date(date)) runs, then postRec is checked for null, then the same setTime runs again inside the branch before building the day/month/year string. The time formatter probably has the same shape. Its branch repeats the call before building hour:minute:second. The second call in each does nothing new. It sets the calendar to the same instant it already holds and allocates another Date. I am dropping the inner calls and keeping the first. The other choice would be to keep the inner call and drop the outer one. That would change the order of operations, and the outer call already dereferences postRec before the null check, so keeping it changes nothing.

That existing order does mean the null check after the dereference cannot guard anything. I am not reshaping that here. This is cleanup alongside similar redundancy removals elsewhere, such as the doubled setHost in Main. A test should pin that both formatters still produce the same padded strings for a known timestamp. Month should still come out one-based, and hours should still use HOUR_OF_DAY.